The view-binding code in the adapters and view holders still casts every `findViewById` result to `TextView`, `ImageView`, `CircleImageView` or `CardView`. These casts are redundant, add noise, and probably trigger lint "redundant cast" warnings. They should be dropped so the code is cleaner and quieter to build.

In `CommentAdapter.getView`, the holder fields `niName` and `theText` are filled with `(TextView) convertView.findViewById(...)`. The same cast pattern appears in the caught, prize, gallery and picture holders. Since the SDK level this project compiles against, `findViewById` is probably generic and infers its return type from the assignment target. That makes the explicit casts redundant. I plan to rely on that inference rather than keep the casts or add a suppression annotation. Once the casts are gone, the `android.widget.TextView` import in this file appears unused, so it goes too. I should still check that the holder class does not reference `TextView` by its simple name.

Runtime behaviour stays the same. A wrong view type still fails with a cast error at the assignment, and a missing id still yields null. The inflate-with-null-parent comment and the holder tagging are untouched. The checks are that the project compiles and that the comment list still shows names and text.